The home page list doesn't follow the destination city reliably. When resuming, it compares against a city stored under a different key than the one the destination pickers and pull-to-refresh use. So the first resume can send a duplicate request. After a few load-mores, a city change also fetches a later page of the new city and appends it to the old list. Changing city should show the new city's list from the start.

Right now onResume opens the "writeCity" preferences and compares their "Tongbucity" value with cityDestination. But findId reads cityDestination from "DestinationCity"/"cityDestination", and the pull-to-refresh handler reads the same key. So the first resume after creation compares two different stored values, and a mismatch fires a second Get_Home_Date right after the one from isNet. When the values do differ, the fragment also reuses the current page counter. After load-more that asks for page N of the new city and appends it to the old city's items instead of rebuilding the list.

I'll have onResume read "cityDestination" from "DestinationCity", the same source findId and refresh use. Then the first resume matches and does nothing, and later resumes react only to a real picker change. I'm not keeping "Tongbucity" and writing both keys; one source of truth is simpler, though I still need to check whether anything else writes or reads "Tongbucity". On a mismatch I reset page to 1 before calling Get_Home_Date. The response handling already clears and rebuilds when page is 1, just as refresh does. I'll also update the refresh comment, since it no longer differs from onResume. A test should cover two cases: a resume with an unchanged stored city issues no request, and a city change after several load-mores requests page 1 and replaces the list.